Local variables in several activities carry names that say nothing about what they hold. In the authentication screen there are localBundle2, localRequestVo and intent2, and nearby screens have str, str2, url4, intent4 and similar. Readers have to trace each one back to its assignment to learn whether it is a title, a token, a request or an intent for a particular page. I would like these locals renamed to names that state their role, with the behaviour kept exactly as it is. The aim is that the request-building and navigation code can be read at a glance and maintained safely.

In AuthenticationActivity the start-up code takes the intent extras into localBundle2. If "key_activityparam" is absent, it reads "MARKS_INVESTMENT" and "Recharge_or_Withdrawals" from the bundle. Otherwise it casts the serialized map into activityParams and takes "transmissionData" from that map. requestAdv and submitAuth each build a RequestVo called localRequestVo, fill requestDataMap with the keys for "common/Adv" or "user/authWithBank", and pass it to RequestManager.sendRequest. The agreement click handler builds intent2 for WebViewActivity. None of these names tells the reader anything. The "local" prefix and the numeric suffixes add nothing, because there is no bundle 1 or intent 1 in those scopes.

The need is purely about readability, so the fix is a rename of locals and nothing else. I will use extras for the bundle, requestVo for both request objects, and agreementIntent for the agreement intent. Each of these describes what the variable holds. The same confusing patterns appear in ChargeRecordsActivity, FeedbackActivity, AboutActivity, AuthenticationFinishActivity, MoreActivity and LoginActivity, so I'll rename them together to keep the convention consistent. The str and str2 locals that hold a screen title become title, and the token string becomes token. In MoreActivity, url4, intent4, intent5 and intent6 become faqUrl, faqIntent, feedbackIntent and aboutIntent. In LoginActivity, intent2 becomes registIntent.

I considered deeper clean-ups that the code invites. One is replacing the repeated ((HashMap) requestVo.requestDataMap).put casts with a typed local map. Another is pulling request construction into a helper, since requestAdv, submitAuth, loadRecords and submitFeedback all follow the same shape. Both would change structure and would make review harder, so I am leaving them out. A rename of method-local variables has no effect on fields, keys, URLs or the values sent, and keeping the change that narrow lets a reviewer confirm it quickly.

The main risk is a name clash or shadowing. I will check that requestVo, extras, title and token do not already exist as fields or locals in the enclosing scopes. If one did, an unqualified reference could silently bind to the wrong thing. In AuthenticationActivity the fields are always accessed through this., for example this.transmissionData and this.activityParams. In ChargeRecordsActivity the new token local sits inside loadRecords only. In MoreActivity the renamed intents live in switch cases, and Java switch cases share a single scope. So the new names must be distinct from each other and from intentPaySetting and any other locals declared in that switch. The names I've chosen are. I will also make sure every use is updated so nothing still points at an old name, and the compiler will catch any I miss.

Strings and behaviour stay exactly as they are. That covers the request URLs, the map keys such as "advid", "screenHeight", "bank_id" and "card_name", the agreement URL, the request code 994 for AboutActivity and 991 for RegistActivity, and the handling when there are no extras. Comments that describe behaviour stay valid, because they refer to keys and fields and not to the renamed locals.

For tests, the value is in pinning down that behaviour is unchanged. A test on submitAuth should capture the RequestVo handed to the request manager. It should assert the URL "user/authWithBank", type "post", obj AuthInfoVo.class, and that card_name equals name. A similar check on requestAdv should cover "common/Adv" and the screen-size strings. For the extras parsing, two cases matter. Without "key_activityparam", transmissionData and operationType come from the bundle. With it, transmissionData comes from the map and operationType stays null.